The response collectors that turn raw JSON strings into BaseHttpData use throwaway local names such as o, o2, t, d and m. These names make the fastjson and Gson fallback logic hard to follow and review. I want them renamed to descriptive names across these collectors, with parsing behaviour left exactly as it is.

In QueryCommentFastJsonCollector.emit, fastjson parses the string first. The parsed object is held in o and the finished result in o2. Any throw inside the runCatching block, including the null that parseObject returns for "null" input, hands the value to the Gson branch. The names say nothing about what they hold. The same pattern, with t, d and m, appears in the Gson twin and in the AutoVoice, story-setting and chapter-generation flows. I rename the parsed JSON to jsonObject and the resulting BaseHttpData to httpData, and use dataJson for the raw data string elsewhere. I apply the same names wherever o, o2, t, d and m appear in the sibling collectors so they read alike.

This is a rename only. Control flow, the order of fallbacks, null handling and the single emit per input all stay the same. I leave merging the duplicated fastjson block into a shared helper for later, so that this change carries no behaviour risk. The existing tests should still pass unchanged. A quick check is that "null" input and input with no "data" key both still end in the same emitted result.